The API service declarations have been reworked, and the auth repository's calls into it no longer line up. The calls for checking a referral code, requesting an anonymous token and the three registration flows pass arguments by parameter name, and those names may no longer match. The repository needs to build against the current service again, with each call keeping its existing arguments and LiveData targets.

Right now AuthRepositoryImpl calls the service with named arguments: `code =` for checkReferralCode, `request =` for getAnonymousToken, and `requestBody =` for registerAccount, registerUser and registerSocial. Named arguments in Kotlin are tied to the callee's parameter names. The service interface is being reshaped in this same pass, since other repositories now add `!!` because its parameters have become non-null. So these parameter names have probably changed too, and every named call site in this class would then fail to compile. Each of these methods takes a single argument, so I'll pass it positionally. That makes the call independent of whatever the parameter is called and leaves the meaning unchanged. The alternative is to rename each label to the new parameter name. That still couples this file to the interface's naming and breaks again the next time someone renames a parameter.

Nullability is not an issue here, unlike the inbox and Wi-Fi classes. `code`, `request` and `registerRequest` are already declared non-null in these overrides, so no `!!` is needed. I'll leave the `task =` and `mutable =` labels on ErrorFactory.bindLiveData as they are, because that helper isn't part of this rework. The subscriptions still go into the caller's CompositeDisposable. A compile of the module is the main check. A unit test with a mocked service should confirm that each method calls the expected service function with the exact request object and that the result reaches the right LiveData.